Two problems with challenge games. First, an answer given slightly past the question's max time, such as max time plus 0.5 seconds, is not treated as timed out. Second, a downloaded challenge question whose image is JSON null leaves the game impossible to serialize, which breaks saving it. Both should be fixed.

In the scoring code, both boundary checks cast time to int. That is intended for the full-score check, where 2.9 should count as 2 against a start time of 2. On the timeout side it is wrong: when questionMaxTime is 10 and the time is 10.5, the answer falls into the interpolation branch instead of getting questionMinScore. I'll compare questionMaxTime against the raw time and keep the truncation only for the start-time check. The comment needs updating so it no longer claims both tests truncate.

In loadGame, each question map receives values straight from the server JSON. A null image arrives as JSONObject.NULL, which is probably not Serializable, so writing out the GameInfo fails. Local questions already mark a question without an image with an empty string. I'll convert any NULL value to "" just before the question is added. That avoids a special case only for "image", and it matches how the rest of the code already detects a missing image. A test should load a question with "image": null, serialize the GameInfo, and check that the image value is "".